The remote self-test scenario test checks only how many neighbour entries reach the listener, not which ones. A parsing mix-up that hands on blank or wrong entries would still pass. The test should confirm the neighbour's identity comes through intact.

Right now the listener in RemoteSelfTestScenarioTest records "neighbours " plus entries.size(). The queued NeighbourListMessage holds one default NeighbourEntry, so the assertion "neighbours 1" says nothing about content. NeighbourEntry only has setters today, so there is no way to read a field back. I'll add getters to NeighbourEntry (getId and its siblings, each returning its field). That is simpler and clearer than comparing object identity or reaching into private fields. The TechLog scenario test has the same weakness, and I'm tightening it the same way by recording file paths instead of a count.

In the test I'll set the entry's id to "n1" before queueing it. The listener then casts entries.get(0) to NeighbourEntry, appends getId(), and the test expects "neighbours 1 n1". That cast assumes at least one entry, which holds here because exactly one is queued. An empty list would throw inside the listener, so the string format only suits this scenario. The rest of the test stays as is: the "complete" step and the delete message naming selftest-n1.xml.